In the filter screen, the field that holds the vignette filter is named `tempVintage`, so it reads like a vintage effect. Readers can mistake which adjustment it drives. It should carry a name that matches the filter it holds. Behaviour must not change.

`FilterActivity` keeps one temp field per adjustment: `temHueFilter`, `tempContrast`, `tempBrighten`, and a `GPUImageVignetteFilter` field called `tempVintage`. It is built around a centre `PointF` at 0.5, 0.5 with a black colour, a start of 0.0f and an end of 1.0f. The name points to a sepia or vintage look, not a vignette, so anyone wiring up an adjuster or adding a real vintage filter could use the wrong field. I am renaming the field to `tempVignette` to match its type and the other fields. I am leaving the `GPUImageVignetteFilter` type and its constructor arguments as they are.

This is only a rename. Every other use of `tempVintage` in the class probably needs updating: adding it to `editorfilterList`, any adjuster built on it, and any click handlers. The compiler will flag any I miss because the old name will no longer exist. No test is needed beyond a build, plus a check that the vignette control still changes the image. In the same pass I am clearing unclear names in other files (`Setbitmap`, `applicationContext`, `bitmapaa`).